The shared search state uses misleading field names. The location-provider progress is stored under names about layouts and retries, the device's phone number is called a "last state", and the HTTP status is called a pending count. That makes the GPS-versus-network choice and the ANI source hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now checkLocationSettings sets SearchState.lastIndex to retryCount, then to defaultLayoutId after the GPS isProviderEnabled call returns, then to maxRetries after the network call. Several places read lastIndex == defaultLayoutId to decide whether to try GPS. In this adapter, that check guards the branch that tests whether GPS is enabled and a listing location is present before a distance is computed. The names suggest layout selection and retry counting, and the comments have to explain the mismatch. So I'm renaming them to locationCheckStage, locationCheckStarted, gpsProviderChecked and networkProviderChecked. I'm also renaming lastState to lineNumber and pendingCount to responseCode, and adding doc comments that say what each field holds.

I keep every initial value and constant exactly as it is, so this stays a pure rename. The GPS and network stage constants both equal 2, which probably deserves a separate look. Every reader and writer has to move together: the adapter, the search activities, EvvatorSearch, the category request that reads the number as ANI, and the test driver reset. A test should pin down that GPS is tried only after the GPS check has returned, and that a null line number still falls back to the fixed ANI.